In FragmentCenter, the Fragment callbacks are hard to read because their parameters and locals use generic names. onClick takes paramView and stores its id in i. onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup. The inflated root view is called localView. These names don't say what the values are, and they don't match the names Android's own documentation uses for these callbacks. The other fragments in the project are getting the same cleanup. FragmentCenter should use the same conventional names so the fragments read alike. Behaviour must stay exactly the same.

FragmentCenter's onClick reads the clicked view's id into a local named i. It compares that id against the three button ids for my information, redeem cards and recharge. For each button it checks AppConfig.isLoggedIn and then opens the matching screen. onCreate forwards its bundle to super, keeps the activity as context, and registers a receiver for the "com.lornelia.tvpc.handlerdifferent" action. onCreateView inflates R.layout.frag_center into a local called localView. It looks up the three buttons and the QR code RelativeLayout, wires `this` as the click listener, and returns the view. All of this works. The only issue is the names: paramView, paramBundle, paramLayoutInflater, paramViewGroup, localView and i tell a reader nothing that the types don't already say.

I'm renaming to the names Android's own documentation uses for these callbacks. onClick gets v with id. onCreate and onCreateView get savedInstanceState, inflater and container. The inflated root becomes view. The sibling fragments FileDownloadFragment, FileContentFragment and FragmentAppsCenter are getting the identical names, so a reader moving between fragments sees the same vocabulary. I could go further and rename localButton1 through localButton4, localRelativeLayout and the localOnClickListener temporaries, or fold those intermediate assignments into direct field assignments. I'm deliberately leaving them alone. Doing so would widen the change from renaming into restructuring, and keeping this to parameters plus the two most-used locals keeps it easy to review. Those temporaries can be tidied separately.

Renaming parameters of an overridden method doesn't change its signature, so the @Override relationship and callers are unaffected. Inside onClick, each of the three comparisons has to switch from i to id consistently. A missed one would not compile, because i would no longer exist. The same holds in onCreateView: every findViewById call and the final return must use view, or compilation fails. I need to make sure the new name view doesn't shadow a field of the same name. Nothing in this class that I'm touching suggests it does, but it's worth a quick check. The parameter v in onClick is also only used for getId, so no other reference needs updating.

Since behaviour is unchanged, the main verification is that the class compiles. Beyond that, existing behaviour should still hold. Each of the three buttons must still route to the login flow or the opened screen depending on AppConfig.isLoggedIn. onCreateView must still return the inflated frag_center layout with the three buttons and the QR code layout registered for clicks. A quick manual pass clicking each button in both logged-in and logged-out states is enough to confirm nothing shifted.